The tracking screen's tab handling is hard to read. The click handlers for the "this week" and "all/past" tabs, and the reset after a successful load, pass bare integers to `setTab`, so a reader has to look up what 1 and 2 mean. Some locals also have cryptic abbreviated names, such as `mtl` for the parsed tracking index and `ly` for layout params. I'd like the tab choices and these locals to say what they are, so the code is easier to maintain. Runtime behaviour must not change: same tabs selected, same list sizing, same failure handling.

Right now `TrackingActivity` selects tabs with literal integers. Both `tv_this_week` and `tv_this_week_h` call `setTab(1)`, and both `tv_all` and `tv_all_h` call `setTab(2)`. `onResponceSuccess` also calls `setTab(1)` after a `ModelTrackingIndex` arrives, so each successful load goes back to the this-week tab. The number 1 means the current-week list and 2 means the past list, which matches the `now` and `old` collections. Nothing in the call sites says so.

I'll add two named tab constants and use them at all five call sites. I'll name them after the data they select, so they line up with the `now`/`old` fields and the `getNow`/`getOld` accessors. Java is case-sensitive, so uppercase constants won't clash with the lowercase list fields. The constants must keep the values 1 and 2. I still need to check that `setTab`'s body and anything else comparing the current tab use the same values, and ideally switch those comparisons to the constants too, so no bare 1 or 2 is left meaning a tab. I'm also renaming `mtl` to `trackingIndex` and `ly` to `params` in `setListView`. In another activity I'm inlining a layout-params local the same way.

This is a pure readability change, so the order of statements stays as it is. `onResponceSuccess` still fills `now` and `old` only when both the field and the response list are non-null. It then calls `setTab` before resetting `isFailed`, as its comment describes. The `ModelMsg` branch is untouched. `setListView` still sets the height to MATCH_PARENT when `size != 0` and to WRAP_CONTENT otherwise, and its failed/no-data branching is unchanged.

Tests should pin down that behaviour is identical. Clicking either this-week view and either all view selects the same tab as before. A successful tracking-index response repopulates both lists and lands on the this-week tab. A `ModelMsg` response leaves the lists and the current tab alone. `setListView` gives the pinned list MATCH_PARENT height for a non-zero size and WRAP_CONTENT for zero. A quick search for any leftover literal tab numbers would confirm nothing was missed.